The watch face base's capability checks for chrono, countdown and astronomy use widget names (hasTicker, hasPointer, hasMinuteHand). The time and astronomy settings pages read them as feature-readiness questions, which is confusing. Rename them after the features they stand for, so the settings code reads plainly and the checks cannot be misread.

When no WaotchMidlet is running, TimePage decides whether to show the chrono help from WatchFaceBase.getInstance().hasTicker() and the countdown help from hasPointer(). AstronomyForm uses hasMinuteHand() as its astronomy check when neither a WaotchMidlet nor a WaotchApp is running. In MorbierWatchFace these methods only report whether ticker, pointer or minuteHand is non-null, so the names describe parts of one face. The settings code needs to know whether a feature is available. I rename them to hasChrono, hasCountdown and hasAstro, matching isChronoReady, isCountdownReady and isAstroReady on the midlet side. I keep the null checks the same rather than adding new readiness logic.

The rename has to go through WatchFaceBase (defaults false, plus hasTimeSettings), the MorbierWatchFace overrides, TimePage and AstronomyForm. Any other subclasses or callers probably still need a look, because a missed override would quietly return false. A test should check that a face with a ticker reports hasChrono true and that hasTimeSettings still follows chrono or countdown.